When the OTC transaction desk is paused or closed, its embedded tab pages are never paused or destroyed. The holdings page keeps its refresh threads running after the user leaves, and the tab activities outlive the desk. They should follow the desk's lifecycle and end when it ends.

Right now OtcActiyTransaction hosts its tab pages through activityManager, but it never passes lifecycle events on to them. On resume, the non-first-time branch only calls onTabChanged(currentTab). The class has no onPause or onDestroy that reaches the manager. So when the desk goes to the background, the shown tab page is never paused. The holdings page's refresh threads probably keep running. And when the desk finishes, its child activities are never destroyed. I'll forward resume, pause and destroy through the manager's dispatch calls. On pause and destroy I pass isFinishing(), so the manager can tell a temporary stop from a real finish. Both overrides guard against a null activityManager, since it may not be set yet if setup failed early.

On resume I dispatch resume before onTabChanged. The shown page resumes first and is then refreshed, so it doesn't fall out of step with the pause I now send. A test should open the desk, grab tab "A" and holdings tab "D", close everything, and assert that both report isDestroyed().